Our Robolectric tests in the data layer get their Android context through the androidx.test ApplicationProvider. They should take the application straight from Robolectric, matching the newer use-case tests, so every test builds its context the same way.

Right now ForgeNewsIndexRepositoryTest, and CachingSeasonConfigRepositoryTest next to it, set their `context` field with `ApplicationProvider.getApplicationContext()`. Both classes already run under `RobolectricTestRunner`. The new stats-API use-case test gets its context from `RuntimeEnvironment.getApplication()`. Under Robolectric both calls should hand back the same test application, so this is consistency, not a behaviour fix. It probably also lets the data tests stop depending on the androidx.test core artifact. I still need to check whether any other test in the module uses it before I decide about the dependency.

I'm making the smallest change. I swap the import and the field initializer, and keep the field typed as `Context` so the rest of each class stays the same. That includes the `PreferenceManager` use and the in-memory Room builder in the config test. I'm not adding a shared base class or helper. There is nothing new to test. The bar is that the existing news-index and season-config tests still pass unchanged with the Robolectric-supplied application.